The page list bottom sheet still forces the selected page to the page type inside its loops when renaming a page and when finding the current sheet index. The values already carry that type, so these casts only add compiler warnings and noise. Remove them without changing behaviour.

When renaming, the fragment walks `model.pagesListLive.value`, compares `deleteItem.sheetId` with each entry's `item.sheetId`, and calls `model.updateName(index, pageName)` on a match. When finding the current sheet, it compares `item.sheetId` the same way to set `currentSheetIndex`. Each loop starts with a bare `as Page` cast whose only purpose is smart-casting. Since the code relies on `sheetId` being reachable, `deleteItem` and `item` are probably already typed as `Page` where they are read, perhaps through a typed bundle lookup in related code. That makes the cast redundant, and Kotlin flags it as a warning.

Removing the statements is the whole fix. I am not swapping them for safe casts or checks, because the static type already guarantees what they asserted. The null checks on `deleteItem`, `item` and `list` stay as they are. Before I finish, I need to confirm that both variables really are declared as `Page`. If either one is still a supertype, the build breaks on `sheetId`. For tests, renaming should still update the matching index, and the current-sheet lookup should still return the right index.